The goods image pager has a mismatch. The ImageView from goods_info_adapter is added to the container, but instantiateItem returns the whole inflated layout. Pages can therefore fail to display, or can break when they are added or removed. Each page should add and return the same view, so paging works reliably.

Right now instantiateItem inflates goods_info_adapter and finds the ImageView with id iv. It loads the URL for that position into the ImageView through a new BitmapUtils. It then adds only that ImageView to the container and returns the parent view. The ImageView still has the inflated layout as its parent, so addView on the container probably fails because the child already has a parent. Even if it didn't, isViewFromObject and destroyItem would be handed a key that is not the view in the container. That likely explains the broken pages. I'll add the whole inflated view to the container and keep returning it, so the added view and the key are the same object. The other option, returning the bare ImageView, would throw away the rest of the layout.

I still need to check that destroyItem removes the object as a View and that isViewFromObject compares by identity. Both should then line up. I'll also update the comment. A test should instantiate several positions and check that the returned object is a child of the container. It should also check that destroying it removes that child and that no exception is thrown.